The update info screen is hard to read. It keeps a second field, `presenter2`, that holds the same `UpdateInfoPresenter` as the inherited `presenter`. Every request in the setup code goes through this duplicate, so a reader has to stop and check whether the two can ever differ. The local flags in the firmware and app refresh methods are named `versionRotated` and `versionLocked`, though they only hold whether an update is available. I want the redundant field gone and these flags given names that say what they mean. Behaviour should stay exactly the same.

Right now the activity declares its own `presenter2` field. In setup it does a chained assignment that stores one new `UpdateInfoPresenter` in both the inherited `presenter` and `presenter2`. It then calls `attachView` and the four requests through `presenter2`: app update info, device update info, device upgrade info with `AppPrefs.deviceVid`, `devicePid` and `firmwareVersion`, and the update log. Both fields point at the same object, so the second one adds nothing, and it invites doubt about which one the base class detaches or uses later.

The simplest fix is to drop `presenter2` and use the inherited `presenter` everywhere. I could instead keep a typed local or field to avoid casts. But the base class is `BaseMvpActivity<UpdateInfoPresenter>`, so `presenter` is probably already typed as `UpdateInfoPresenter`. I still need to confirm that the request methods resolve on it without a cast. I also need to check that nothing else in the class refers to `presenter2` before I delete it. The call order stays as it is, and `refreshAppInfo` and `refreshFirmwareInfo` still run right after the requests are sent.

The boolean names `versionRotated` and `versionLocked` are unclear and misleading. Each one just copies `AppPrefs.isDeviceUpdateAvailable` or `AppPrefs.isAppUpdateAvailable` before an if/else that shows or hides the round view and the update hint. I'll rename them to `deviceUpdateAvailable` and `appUpdateAvailable`. The branches themselves do not change.

Nothing outside this file should need to change. A test, probably a UI or Robolectric check, should pin down three things. The attached presenter receives all four requests, and the upgrade query gets the pref values. The firmware and app round views and hints are visible exactly when their pref flags are true. Refreshing more than once still leaves the views matching the prefs.